The generated response adapters, TypenameAdapter10 among them, implement a local Adapter2 interface and do not use Apollo's Adapter contract. Their reading and writing methods have names that vary from file to file, and missing-field errors go through a helper whose name also varies. These adapters should conform to Apollo's adapter interface so that Apollo can use them directly, with one consistent naming for reading, writing and missing-field reporting.

Today TypenameAdapter10 implements Adapter2 and overrides deserialize and serialize. Sibling adapters implement the same Adapter2 with read and write. For a missing __typename it calls ErrorHelper.throwMissingField and then throws null. The mismatch between deserialize/serialize and read/write shows that these adapters do not follow one contract. I'm switching the class to implement com.apollographql.apollo3.api.Adapter with the fully qualified name, renaming the two overrides to fromJson and toJson, and calling ErrorHelper.missingField. I considered keeping Adapter2 as a bridge, but that would only keep the inconsistent names alive, so I'm changing the declarations at the source.

The method bodies don't change: the typename loop, the PointsCompanion.read call, the trailing throw null, and the Promotion2 construction all stay the same. Other files need the same edits. Some of them also wrap nested adapters in SignalCollector3 with readJson, and those calls become ObjectAdapter with fromJson. I still need to confirm that ErrorHelper exposes missingField and that nothing else calls deserialize or serialize on this class. A test should round-trip a Promotion2 through fromJson and toJson, and it should check that an object without __typename still fails.